The generated greenDAO DAO classes, SimpleCategoryDao among them, refer to the persistence library through short, unclear names such as a_2, c_2, e_2, f_2 and org.a.a.b.a_2, and call members like a, b, c and d. Nobody can tell which library call is meant, and the code probably will not build against the published greenDAO artifact. New DAOs such as NodeRoleDao already use the library's public API. Every DAO should use that same public API, with readable types and method names. Table layout, binding, queries and deep loading must behave exactly as they do now.

SimpleCategoryDao extends a_2<SimpleCategory, Long>. Its Properties are typed org.a.a.f_2, its cached relationship queries are e_2, its query builders are f_2, and its constructors take org.a.a.d.a_2. The database handle, org.a.a.b.a_2, exposes one overloaded a. With a single SQL string it runs DDL in createTable and dropTable. With SQL plus a String[] it returns a Cursor in loadDeep and queryDeep. The statement type c_2 also overloads a, for longs and for strings, and uses d to clear bindings. From the call sites, each of these maps to exactly one greenDAO public member. That mapping is what I need to get right.

The need is readability, plus probably buildability against the real library. It is not a behaviour bug. So I want a strict one-to-one substitution and no refactor. The sibling DAOs, MediaItemDao and PdfFilterDao, have the same imports and the same shapes. NodeRoleDao already uses AbstractDao, Property, Database, DatabaseStatement, DaoConfig, SqlUtils, Query and QueryBuilder. Matching that import set keeps every DAO uniform. A thin adapter layer that maps the short names onto the real API would also compile, but it would keep the opaque names in every DAO and add a layer for no gain.

I have to resolve the overloads by their arguments. db.a(sql) becomes execSQL and db.a(sql, keyArray) becomes rawQuery. In bindValues, stmt.a with id, position, commonId and contentRoleId becomes bindLong, and stmt.a with usualName becomes bindString. The bind indices 1 to 5 and the null checks stay as they are. d_2.a becomes SqlUtils.appendColumns, and d_2.b, used after "WHERE ", becomes appendColumnsEqValue. In the relationship queries, Properties.CommonId.a(null) is an equality condition with a placeholder, so it becomes eq(null). queryBuilder.a and b become where and build. On the cached query, b() hands out a per-thread copy, so it becomes forCurrentThread. c(0, x) becomes setParameter and c() becomes list.

The identity-scope calls in loadAllDeepFromCursor need the most care. b and a(count) run before the loop, and c runs in the finally. Their order only makes sense as lock, reserveRoom(count) and unlock. If I get that pairing wrong, the scope could be left locked after a row fails to load, so I'll keep the try/finally exactly as it is. The synchronized block around lazy query creation stays too. Only the per-call forCurrentThread copy and its setParameter and list calls run outside the lock, as the comment expects.

Other parts of this file still need a look. The SQLiteStatement overload of bindValues, readEntity, updateKeyAfterInsert, the key accessors and loadCurrentDeep probably use the same short names on the cursor or the entity. MediaItemDao, PdfFilterDao and, probably, DaoSession and DaoMaster also need converting, so that constructor and config types line up across the session.

Tests should pin down several things. createTable run twice with ifNotExists set must succeed, including both index statements. An insert-and-load round trip with null usualName, commonId and contentRoleId must give nulls back. _queryCommon_SimpleCategories and _queryContentRole_SimpleCategories must return only rows with the given id, and must still work when called from several threads. loadDeep and queryDeep must return a category whose CONTENT_ROLE_ID is null or dangling, with a null ContentRole, because of the LEFT JOIN. A failing row during deep loading must not leave the identity scope locked for the next load.